Answers and exports currently lose their spaces. Error and meta answers such as "Keine Freigabe fuer diese Firma", "Fehler beim OPEN VTAB" and "Unbekannte Metaabfrage" come back with zero bytes between the words. Exported CSV values such as phone numbers, texts and licence plates are cut off at their first space. Callers need the real text, so spaces must survive and only the terminating zero byte should remain.

Today the end-of-request handling replaces every space in the answer with a zero byte. The GDEREC-END comment in this test describes exactly that. The tests therefore expect "16Keine\0Freigabe\0…" and "01Unbekannte\0Metaabfrage\0". The birthday and appointment exports show the same cause on the file side: FIS-000 turns spaces into the TAB that FIS-GO splits on, so "0171 1234567" becomes "0171" and the greeting becomes "Hallo". Patching each message or column would only hide the problem. The space conversion itself has to stop, so that answers keep their blanks and only the final zero ends them.

The edge case is padding. Once spaces are no longer converted, the trailing blanks of a fixed-width field appear too. The error-16 answer should be pinned as the message followed by 19 blanks and then one "\0". "35Fehler beim OPEN VTAB\0" and the meta answer carry no padding, and the tests should fix both exact lengths. Elsewhere the phone handling needs a look: the phone search constant probably needs a different value, and in the SMS log, trailing X"00" in the phone field should become spaces. The sibling letter, birthday and appointment tests need the same expectations.